The coin balances on the bag/package screen are formatted in units of 万 (ten thousand) using a bare number as the rounding mode. That makes it hard to tell what rounding is meant. The rounding should be stated by name, and the shown values must stay exactly the same.

Today, when `hubi` or `yin` is at least 10000, the code divides by 10000 as a double, wraps it with `BigDecimal.valueOf`, and calls `setScale(2, 1)` before appending "万". The `1` is the int value of `BigDecimal.ROUND_DOWN`, so the result is truncated to two decimals. Someone reading the call has to look that up.

I'm replacing the literal with `BigDecimal.ROUND_DOWN`. It is the same int, so output does not change. I'm keeping the int overload rather than switching to the `RoundingMode` enum, to match the same cleanup in the room adapters, where `5` becomes `ROUND_HALF_DOWN`. In `ConcernLiveAdapter` that cleanup also corrects a comment that wrongly said "half up".

A test should pin the current output. 10000 should still give "1.00万", 12399 should give "1.23万" (truncated, not rounded up), and 9999 should stay the plain "9999".